Two PHP type providers, the one for generic constructor calls and the one for generic method and function calls, each carry their own copy of the loop that turns a call's arguments into a signature string. If the copies drift apart, a `new` expression could be signed differently from an ordinary call with the same arguments, and generic inference would resolve inconsistently. The constructor provider should sign its arguments exactly as the general generic provider does, with a single definition of that encoding.

Right now PhpGenericConstructorTypeProvider walks the new expression's parameters and asks PhpParameterBasedTypeProvider.getParameterSignature for each one. A parameter with more than one part gets wrapped with wrapTypes, and otherwise the first part or an empty string is used. The result goes through replaceTooLongWithEmptyParams and is wrapped again, then appended to the wrapped class FQN under KEY. PhpGenericTypeProvider has the same loop almost word for word. I want the encoding to live in one place, so I'm pulling it into a package-level static helper on PhpGenericTypeProvider that takes the parameter array and the call element. Both providers will call it. That also lets me drop the ArrayList import here.

I'm putting the helper on the generic provider rather than pushing it into PhpParameterBasedTypeProvider because that class belongs to the platform API and isn't mine to change. The behaviour has to stay byte-identical. The early returns for a null, non-rooted or primitive FQN and for calls with no arguments stay where they are. A test should check that a generic constructor with one argument and with a union argument still resolves to the same type as before. It should also check that overly long argument signatures are still replaced with empty params.